The company vehicle menu builds its pages only on the first load that returns vehicles. After that, reloads just refill those same pages, so if the company later has more vehicles than the first pages can hold, the extra vehicles never show up in the menu. Pages should be added whenever the vehicle list outgrows them, without rebuilding the pages that already exist. Also, vehicles with no position data should not get a random nearby point while the company's own location is still unknown.

Right now the refresh path calls createMenuPage only when adapters is empty and mVehicles is non-empty. Every later load goes to the else branch, which runs setVehicleAdapterData over the existing adapters. Capacity is therefore frozen at whatever the first non-empty load needed. I'll compare mVehicles.size() with adapters.size() * ROW_COUNT_PER_PAGE * rowCount and call createMenuPage when the list is larger. On the first load the capacity is zero, so any non-empty list still builds pages, and an empty list still builds nothing. After that check, every existing adapter is re-sliced unconditionally, so old pages and new ones both get current data.

The growth case breaks createMenuPage, because its loop runs from 0 to pageCount. That would create grids, and probably indicator dots, for pages that already exist. Starting the loop at adapters.size() makes it append only the missing pages. I still need to confirm that pageCount is derived from the current vehicle count. I also need to check that nothing in createMenuPage clears or resets adapters or the indicator container first, since that would break the append. New pages may be filled twice, once inside createMenuPage and once by the loop. That should be harmless.

getRandomLatLng places vehicles at 0,0 near the company through getRandomLat and getRandomLng. Those probably read companyLatLng, which can still be null at that point. So I'll do the placement only when companyLatLng is set, and otherwise leave the coordinates alone.

A test should check three things. A second, larger load adds exactly the missing pages and shows every vehicle. A load of the same size adds no pages. A vehicle at 0,0 before the company location is known is left as is.